The device classes RfidReader, BarcodeReader and Camera each cache their supported capabilities in a private field that breaks the class's own m-prefix naming convention (protocols, types, options). The names are also vague about what they hold. These fields should follow the member naming used everywhere else and say clearly that they cache supported capabilities. Behaviour must not change.

In RfidReader, the field protocols is used lazily by getSupportedProtocols(). If it is null, the method reserves the device, builds an RfidProtocols list from the native protocol array, and stores it. Later calls return the cached list. The reset block that clears mReadRangeSet, mScanning and the other state also sets protocols back to null. Every other non-constant field in the class has an m prefix (mScanning, mWrittenTagData, mDataReadStartValue), so this field stands out. The bare name also does not say that it is a cache of the device's supported protocols. BarcodeReader's types and Camera's options have the same problem. I'm renaming the three together as mSupportedProtocols, mSupportedTypes and mSupportedOptions, so each name matches its getter.

This is a pure rename of a private field. I need to update the declaration, the null check, the assignment, the return, and the reset in each class. Because the field is private, nothing outside the class can reference it. The existing behaviour should be checked: the first call populates the cache, later calls reuse it, and the reset forces a fresh query.